The shop's "order by" dialog still speaks the old ordering model: its options produce most-recent, oldest and alphabetical values that the shop's product list and the members server do not sort by. The shop sorts by ascending price, descending price, A to Z and Z to A, so the dialog must hand back those orders. The header's sort action also needs a way to clear an active sort, not just pick one, so that listeners can be told "no order" and fall back to the server's default.

Today OrderByDialogFragment imports OrderType from the order package and maps its four radio buttons to ByMostRecentST, ByOldestST, ByAlphabeticalAscST and ByAlphabeticalDescST. selectOrder unchecks every option, then checks the one matching the order, stores it and enables Apply. A null order leaves everything unchecked and Apply disabled. The Apply lambda forwards a non-null selectedOrder to filterListener and always dismisses. OrderSelectionListener only accepts a non-null OrderType.

The shop now has its own enum in the ordering package with ASCENDING_PRICE, DESCENDING_PRICE, ORDER_AZ and ORDER_ZA. The header view holder stores filterState.orderType from it and hands it to this dialog as selectedOrder. So the import moves to ordering.OrderType, and each case in the click listeners and in selectOrder's when changes. rbMostRecent becomes ascending price, rbOldest descending price, and the two alphabetical buttons become A–Z and Z–A. I keep the view ids, because renaming them reaches into the layout and binding. The labels those buttons show probably still need a look, so that they read as price and name sorts.

The header's onSortActionClick opens this dialog when no order is set and otherwise calls orderListener.onOrderSelected(null) to reset. The enum's doc says the server sorts by ascending price when none is given. That is why the listener's parameter becomes nullable, with the contract that null resets the sorting. Every implementer of OrderSelectionListener elsewhere has to accept OrderType? and treat null as "clear the order", and those implementations still need checking. Using a null order instead of a separate "reset" callback keeps one entry point, which matches how filterState.orderType already models "no order".

For Apply, I route the button through the shared ClickHandler, as ShopNavFragment does for its go-to-shop button. I use a dedicated kind, APPLY_CLICK, that ClickHandler has no case for. This only holds up if ClickHandler's fallback for an unknown kind does what the old lambda did on this fragment: deliver a non-null selectedOrder to filterListener and dismiss. I need to read that path before relying on it. I also need to confirm that 29 does not collide with a kind ClickHandler does handle.

Edge cases: a null preset still shows nothing checked with Apply disabled. A preset order must check exactly its matching button. Tests should cover those two, plus each button mapping to its new enum value. They should also check that Apply delivers the chosen order and dismisses, and that the header's reset path calls onOrderSelected(null) when an order is set, with the sort falling back to ascending price.